The float and double decoders in DataTypes, readFloat and readDouble, carry misleading local names. The return holder is called "fix", which suggests a workaround rather than the decoded value, and the assembled IEEE 754 bit pattern is called "temp". Anyone reading or reviewing these conversions has to work out what each variable actually holds. Please make the names say what the values are, so the little-endian decoding is clear at a glance. Behavior, accepted lengths and error messages must not change.

Both methods follow the same shape. readFloat accepts only maxLen 4 and builds an int from four bytes starting at srcOffset, least significant byte first. It turns that into a Float with Float.intBitsToFloat, and for any other length it raises "DataTypes.bytesToFloat Invalid data length:" with the length. readDouble does the same with eight bytes shifted into a long, then Double.longBitsToDouble, and the matching bytesToDouble message. The logic is fine. The trouble is that "fix" and "temp" describe nothing. "fix" implies a correction is being applied, and "temp" hides that the value is the raw bit pattern.

I am renaming the holder to "result" and the assembled integer to "bits" in both methods. Keeping the two methods parallel matters because they are read side by side. I am deliberately not touching anything else. The explicit `new Float`/`new Double` wrapping stays, as do the null initialization, the switch structure and the error message text that still names bytesToFloat and bytesToDouble. Changing those is tempting but would alter observable behavior or output. That belongs in a separate change if anyone wants it. The existing comment already documents the little-endian layout, so with a self-describing variable name it reads correctly.

These are method-local variables, so no callers or other files need updating. The only risk is a missed occurrence that breaks compilation, so I have to check that every use of each name is renamed inside each method body. A test should pin down round-trips. Known floats and doubles written out little-endian must decode to the same values, including negative zero, NaN and infinity. Wrong lengths such as 3 or 8 for readFloat, and 4 for readDouble, must still raise.